In the gallery picker item, the view whose visibility follows the view model's "is multiple" flag is inverted: it shows in multiple-selection mode and hides in single mode. It should be hidden when multiple selection is on and visible otherwise, so each mode shows the right item UI.

Inside the dirty-flag block for 0x31, the binding reads viewModelIsMultipleGet and maps true to View.VISIBLE and false to View.GONE. That contradicts the field it writes to, viewModelIsMultipleViewGONEViewVISIBLE, whose name reads as "multiple ? GONE : VISIBLE". The same inversion shows in the comment about the null-model defaults, which claims both overlays end up GONE. I am swapping the two branches so the result matches the name. I am not negating the flag where it is read or changing the view model, because the flag's meaning is fine and other bindings probably depend on it. Only this one mapping is wrong.

The null model is the edge case. viewModelIsMultipleGet stays false, so the view now defaults to VISIBLE. The comment needs updating to say mboundView2 is GONE and mboundView3 is VISIBLE, since mboundView3 is probably the view that receives this value. The layout expression that backs this binding still needs a look to confirm it agrees with the new behaviour. A test should bind with isMultiple true, with it false, and with a null model, and check the view's visibility each time.